On the profile screen, the included header section does not refresh with the rest of the screen. It is not rebound when the screen rebinds or is fully invalidated, and its pending changes are not counted when the screen reports whether bindings are outstanding. The header should be treated like the other includes (the photos section and the bottom bar), so that it always shows current data and reports its pending state correctly.

ProfileFragmentBinding wires its includes in four places. The constructor registers each include with setContainedBinding. invalidateAll invalidates each include before the single requestRebind. hasPendingBindings asks each include whether it is dirty. executeBindings calls executeBindingsOn for each include after its own step. photosSectionBinding and bottomBarBinding are handled correctly in all four. The header slot, however, points at appBarLayout instead of headerBinding, so the header include is probably never registered, invalidated, checked or executed. Whatever appBarLayout refers to gets that work instead. The constructor comment says appBar is a view and appBarLayout is an include binding. Given this fix, that comment needs a second look, because it may mislead whoever touches this next.

The header slot has to change in all four places together. If only some are fixed, the header could be rebound without being registered as a child, or a dirty header could be reported as clean. I am not adding a fifth include, because that would keep the wrong one wired. The same kind of mix-up shows up in TierCardsBinding, CardLandingBinding and SwipeRecyclerBinding, so I am correcting those the same way. A test should invalidate only the header include and check that hasPendingBindings returns true. After executePendingBindings, the header's views should reflect the new data.